The HD wallpaper model class is named `WallpaperItem2`. The name says nothing about what it holds and invites confusion with other wallpaper or item types. It should carry a descriptive name that marks it as the HD wallpaper record. Every listener, adapter, activity and test that uses it should refer to it by that name, with no change in behaviour.

In `SearchWallListener`, the item-click handler casts entries of the activity's `items` list to `WallpaperItem2`. It reads `rewardType`, `pid` and `url` into `spanCount`, `label` and `query`, then asks `AdManager.containsPair` whether this label/query pair is already recorded. The class's own doc calls it "The HD wallpaper," so the "2" suffix is probably just an unclear leftover. I'm renaming the type to `HdWallpaperItem` and keeping its fields, so `pid` is still read here even though other callers read `id`. That keeps this step a pure rename. I'm not touching the field names or the odd activity field names like `spanCount`, because that would mix semantic edits into what should be a mechanical change.

The rename has to land everywhere at once or the build breaks. That means the model class and its constructor, the import and casts here, `FavoriteItemListener`, `WallpaperByCatCallbacks`, `WallpaperAdapter`, `WallpaperLikeCallback`, `DetailsPageChangeListener`, `DialogHelper`, `WallPaperDetailsActivity`, and the element type of `AppConfig.bannerAdQueue`. Other users of the type probably still need a look. The existing tests, such as the `ids` helper in `HdWallpapersTest`, only need their import and cast updated. They should keep passing unchanged, which confirms behaviour is preserved.